The GameListener callbacks have names that don't match what they deliver. The test hears "balance", "loginError", "serverTime" and "urls" through methods called onGameResult, onRoundEnded, onPlayerStatus and onSettings. That makes listeners hard to write correctly and easy to misread. Every callback should be named after the event it actually carries, with the same behaviour and signatures, and the gateway test should read that way too.

GameListener, its empty GameListenerAdapter and the GameEventHandler implementation all use names that contradict their bodies. onTimeRemaining completes game login. onSeatUpdated reports a login error code. onChatMessage shows an error dialog. onTableClosed handles a bonus offer and logs "onBonusAccept". The log strings and comments already use the real meanings, so I'm renaming each method to match them: onGameLoggedIn, onGameLoginError, onShowError, onBonusAccept, onDynamicBalanceChange, onServerTimeInfo, onUrls, onStandardLimitsUpdate and so on. Parameter lists and order stay as they are. This is a pure rename, not a new interface layered on the old one, because keeping both sets of names would double the surface and leave the misleading names in place.

Every implementer has to move together or the @Override annotations break compilation. That covers the interface, the adapter, GameEventHandler, this test's anonymous listener, and probably the listener list that dispatches events, which still needs a look. The interface Javadoc describes which events go only to the most recent listener, so I'm rewriting it in the new vocabulary. I still need to check that the dispatch rules in GameListenerList really match that description. The test should pin that each gateway job still arrives under the matching callback: balance, login error, error, logout, server time, urls and limits.